When the home screen's tab request comes back with an error status and no body, the progress view keeps spinning forever and no retry button appears. Users are stuck. An error response should fail the same way a network error does. Tapping retry should show the progress view again while the new request runs.

Today HomeFragment's success callback treats a null body as "do nothing". It sets MainActivity.tabs to null and skips the tab-building branch, so progressView stays visible and retryButton stays hidden. Only the failure callback hides progress, shows retry and wires a click listener. That listener just calls loadTabs(). It leaves retry visible and progress hidden while the second request is in flight. My plan is to add an else branch that routes the null-body case into the existing failure handler with an IllegalStateException. That keeps all the error handling in one place instead of duplicating the visibility logic. The retry listener will hide the button and show progress before calling loadTabs(). onViewCreated also skips view lookup and loading when savedInstanceState is non-null. The view is new each time, so that skip probably leaves a restored fragment blank and unloaded. I'll drop the guard in HomeFragment and do the same in SettingsFragment.

The test should first point the base URL at a path that yields an error status with no body, and wait for retry to be visible and progress gone. Then it switches to a stopped server and clicks retry. Right after the click it checks progress is visible and retry gone, then waits for retry to come back. Finally it restores the real base URL and retries. It should check that three tabs load and that both retry and progress end up gone.